The single-clip player shows only the bare video with the ad icon over it. There is no poster or play card before playback starts, no refresh button after a network error, no live-stream notice, no play button after a pause and no loading indicator. The buffering timer clears its flag at once instead of showing the indicator. A clip that comes back into view after a load error does not reload, and turning autoplay on again does not replay a finished clip from the start. These overlays and behaviours should work again so viewers can see and recover from what the player is doing.

Today ClipItem puts a single ClipPlayerFrame inside its Surface. It passes width and height as null and wraps the remembered playerView in an AndroidView. Nothing else is layered over the video. The visibility effect calls onClipViewed when the clip becomes visible, and otherwise it cancels the hide timer and pauses. The autoPlay effect either plays or falls through to onPosterError. The lifecycle state is collected with a delegate only so that ClipItem recomposes, and nothing reads it. restartHideTimer cancels the previous job and launches one that sets the flag to false straight away. So the loading indicator that depends on that flag can never appear.

The overlays are already laid out in ClipItemContent2: the poster or play card, the refresh button, the live-stream notice, the play button and the loading state. Its constructor now takes the real types: the lifecycle State, a Job? holder for the timer, and the ad-icon overlay callback. I'll have the Surface build ClipItemContent2 with everything it needs and call Content(), and I'll drop the direct ClipPlayerFrame call. This also means the frame probably gets the ad video size from standardAdMetaData instead of the null keys. I'd rather hand the existing state holders across than rebuild the overlays inline, because ClipItemContent2 already owns that layout. Duplicating it here would split the overlay logic across two places.

For that to work, lifecycleState must be passed as a State object rather than unwrapped with `by`. That way the content reads it where it drives the player view's play and pause. After that the getValue import goes, and so does AndroidView, because the content now hosts the player view. The same playerView instance still has to reach both the content and the frame capture on stop, so the comment there needs updating. The file header should describe the new surface.

The visibility effect moves into ClipPlaybackAction. It has to keep the existing behaviour (onClipViewed when visible, pause when hidden without touching pauseReason), and it also needs to reload the media when a clip is shown again while isLoading marks a load error. I keep cancelHideTimer out of it: cancelHideTimer stays inline and runs before the action when the clip is hidden, so the indicator is not left pending for a clip that is hidden. The autoPlay effect gets RestartClipAction ahead of the existing play-or-onPosterError branch. It must not rewind on the very first launch, which is what a remembered hasStarted flag is for. It must also never rewind a live clip.

restartHideTimer changes meaning: the launched job waits 250 ms and then sets the flag to true. Short stalls that end and cancel the job before then never flash the spinner, while longer ones show it. I need delay imported for that, and the KDoc must say the job now sets the flag after the wait unless it is cancelled. Call sites that relied on the old immediate clearing probably need a look, since the flag now means "show" rather than "hide".

Tests should pin down several things. With restartHideTimer on a test dispatcher, the flag stays false before 250 ms and becomes true after. A second call cancels the first job. Cancelling before the deadline leaves the flag false. For visibility, hiding pauses the player without changing pauseReason, and reshowing while isLoading is set triggers a reload. For autoPlay, the first run does not seek, a later run rewinds and plays a non-live clip, and a live clip is left alone.